Every cloud-storage cloud (Asus, Baidu, DropBox, HomeBox) repeats the same boilerplate in its folder class: it overrides the item-path lookup, overrides requestSync only to forward its own sync-source number, and keeps a static lookup helper. The shared folder base class leaves the item-path method throwing UnsupportedOperationException, so a cloud that forgets the override fails only at runtime. I want each cloud to state its sync source and item path once, when the folder is built. Each cloud should keep only what really differs, which is the image type it makes. Sync and listing behaviour must not change.

Today CFSAlbum lists a folder's files in getMediaItem by calling getItemPath().getChild(entry.id). In the base class getItemPath() throws UnsupportedOperationException, so every cloud overrides it, for example AsusAlbum returns AsusImage.ITEM_PATH. Syncing goes through the protected requestFolderSync(source, listener). Each subclass overrides requestSync just to pass a constant: 0 for Asus, 3 for DropBox, 6 for HomeBox and 8 for Baidu. Each subclass also has a static find() that looks the folder row up through its album set's getAlbumData. The only per-cloud differences are two values and the newItem factory.

So I'll keep those two values as state. A protected constructor takes syncSource and itemPath and chains to the existing four-argument one. getMediaItem then uses mItemPath directly. requestSync becomes a real public override in CFSAlbum that uses mSyncSource for both the image sync and the follow-up syncAlbumVideo. I considered keeping getItemPath() abstract-style and only folding the sync source in. That still leaves one override per cloud, and it still fails late when one is missing. Constructor arguments make each subclass a one-line super call plus newItem. CFSAlbumSet gets the same treatment with cloudType, syncSource and the name resource: reloadAlbums(cloudType) and requestCloudSync(source, ...) become plain reload() and requestSync(). The per-cloud album sets shrink the same way.

While I'm here, FUTURE_STUB spells out a full anonymous Future whose only meaningful method is get(), which returns mSyncResult. I'll base it on SyncFuture. That type probably already provides the no-op cancel and waitDone, plus isCancelled false and isDone true. I need to confirm that before relying on it, because callers polling isDone must still see true.

One edge case: the public four-argument constructor stays. A CFSAlbum built through it has a null mItemPath and an mSyncSource of 0, which happens to be the Asus source. Listing such a folder would fail with a NullPointerException rather than the old UnsupportedOperationException. I need to check whether anything outside the subclasses uses that constructor. If nothing does, it should probably become protected or go away. The static find() helpers disappear from the four album classes, so every caller of AsusAlbum.find, BaiduAlbum.find, DropBoxAlbum.find and HomeBoxAlbum.find needs to be found and moved to whatever replaces the lookup. The imports of MediaSet and Future in those classes become unused and go too.

A test should build one folder per cloud and check two things. First, requestSync starts the image sync with the right source (0, 3, 6 or 8) and chains to the video sync with that same source. Second, items from getMediaItem have paths under that cloud's ITEM_PATH. It should also check that FUTURE_STUB.get() reports the last mSyncResult and that isDone() stays true. On the set side, a test should confirm that reload() queries only rows of the set's cloud_type and keeps the existing dirty and sort-notify behaviour.